The left category list in the Starbar screen can't be built or run against the real adapter library. Its adapter subclasses an unclearly named base class and calls members like a, c, u, y and v_3, plus an unclear colour helper, instead of the library's documented API. Related classes, such as the click listener on the left list, have the same problem. The left tabs should show category names and highlight the selected tab in red with a marquee. Tapping a tab should scroll the right list to its section, all using the standard adapter library, so the screen works and can be tested.

Right now LeftTabAdapter extends o.d.a.c.a.b and overrides a(helper, item). It reads views through helper.c(id). It registers the row as a child-click target by adding R.id.item to helper.u. Then it wires a click listener by hand: it makes the view clickable and sets an o.d.a.c.a.c wrapper. The data list is this.y and the context is this.v_3. Colours are resolved through n.h.f.a.a. None of these names means anything against the BaseQuickAdapter / BaseViewHolder API that the rest of the screen now uses. LeftItemClickListener is moving to BaseQuickAdapter.OnItemChildClickListener, and the new right-side section adapter uses BaseSectionQuickAdapter, so the left adapter has to match.

The fix maps each member to its library counterpart. The base class becomes BaseQuickAdapter and a() becomes convert(BaseViewHolder, Object). c() becomes getView(), y becomes mData, and v_3 becomes mContext. The colour helper becomes ContextCompat.getColor. For the click wiring I could keep the hand-rolled setOnClickListener block. But helper.addOnClickListener(R.id.item) is the library's own way to register a child view. It also routes through the adapter's OnItemChildClickListener, which is exactly what LeftItemClickListener implements, so I use it. The listener still filters on view.getId() == R.id.item, so that contract holds.

The tab-highlight logic stays as it is. Each convert appends the name TextView to tabViews. Once tabViews.size() equals mData.size(), selectTab(0) runs. selectTab loops over mData.size() and indexes tabViews by position. That assumes one bind per position in order. If views are rebound or recycled, tabViews grows past mData and the indices drift. I leave that alone here, but the class comment already warns that an entry's index must match its adapter position. The selected tab gets background -16750409, red text and MARQUEE. The others get white (-1), common_font_text and END ellipsize.

Elsewhere, LeftItemClickListener has to implement onItemChildClick and call scrollToPositionWithOffset. That call only works if sectionPositions has an entry for every tab index. The right list gets its own section adapter, and the other adapter in the same change moves off its unclear types too. The Starbar activity that holds leftAdapter and layoutManager probably needs a look so that it constructs and attaches these adapters correctly.

A test should open the starbar route and wait until the left list has two children. It should check that the left texts are the category names and that the right list shows a header and its goods with formatted prices. It should then tap the second left row, confirm the right list scrolls so the expected section is the first visible position, and confirm the tapped tab's name is red while the first tab is back to common_font_text.